Layout resource IDs are split between two holder classes, LayoutIds and LayoutIds2, so fragments, adapters and activities pick from either one with no clear rule. Someone looking for a layout ID has to check both, and new code can end up referencing either. The wanted outcome is one home for every layout resource ID. The Wi‑Fi sync screen, its host and playlist lists, and the other screens that inflate layouts should all read their layouts from that single class.

In the Wi‑Fi sync fragment, onCreateView inflates LayoutIds2.wifiSyncFragment. The host list adapter is built with LayoutIds2.hostListItem, and the host and playlist row views inflate LayoutIds2.hostRow and LayoutIds2.playlistRow. The playlist adapter is also constructed with LayoutIds2.playlistRow. Meanwhile LayoutIds already holds other layout entries such as usbSyncFragment and some arrays. With two holders for the same kind of ID, every caller has to know which class owns which layout.

I am moving the layout entries into LayoutIds: the named group (hostListItem, hostRow, playlistRow, playlistSelectorRow, musicPlayerItem and the rest) plus the numeric ones like layoutHistoryItem. Then I repoint callers at it. I am not adding yet another alias class, because that would keep the split. I am not turning the fields into final constants either. LayoutIds documents them as non-final so callers read them at run time, and I am keeping that behaviour. This fragment only swaps the class name. The view IDs it reads from ViewIds are left alone.

Every other user of LayoutIds2 has to change together, or the build breaks. That includes PlaylistSelectorFragment, TrackSyncListFragment, ActivitySelectMusicPlayer with its import, and probably others I still need to search for. Whether LayoutIds2 can be deleted depends on that search. Field names must match exactly, so each moved entry needs to keep its old name and value. For a check, a compile with no remaining LayoutIds2 references is the main guard. A smoke test that opens the Wi‑Fi sync screen and renders host and playlist rows should confirm the same layouts still inflate.